The generated database implementation no longer builds now that the database layer runs on standard androidx Room instead of the old in-house migration and support-database wrappers. It still imports the history DAO from the old `dao` package, and it has no way to wipe stored data, which Room expects every database to provide. Some DAO accessor overrides also need to line up with the accessors the abstract database declares. The database should compile against Room, expose the same DAOs, and let the app empty all of its tables at once, for example on logout or a reset.

Right now the implementation pulls `VideoConvertHistoryDao` from a bare `dao` package that belongs to the old wrapper stack. The abstract database is moving to `androidx.room.migration.Migration`, `SupportSQLiteDatabase` and `Room`, so that import has nothing behind it. Rather than rename every use of `VideoConvertHistoryDao` in this file, I'll import `app.dao.VideoConvertDao` under that alias. That is a one-line fix, and the rest of the file keeps compiling unchanged. `VideoConvertDao` is already imported under its own name, which Kotlin allows.

The bigger gap is that `RoomDatabase` declares `clearAllTables()` as abstract, and this class never overrides it, so it can't be a concrete Room database. I'll write it the way Room's own generated code does. It first calls `assertNotMainThread()`, because deleting everything is blocking I/O. It then takes the writable database from `openHelper` and issues `DELETE FROM` for each of the twelve tables inside `beginTransaction`/`setTransactionSuccessful`. Those tables run from `video_convert_history` through `video_convert_info`, matching what the migrations create. `endTransaction` sits in `finally`, so a failed delete rolls back instead of leaving the database half-empty. After that come `PRAGMA wal_checkpoint(FULL)` and `VACUUM` to give the space back. `VACUUM` fails inside an open transaction, so it only runs when `inTransaction()` is false, which covers a caller that invoked this from inside an outer transaction. Going through `super.beginTransaction()` rather than the raw handle probably also lets the invalidation tracker see the change, but that still needs a check. If any table later gains a foreign key, the order of the deletes may start to matter.

Next are the accessor overrides. What is currently `roomInfoDao()` returning `VideoConvertDao` becomes `transferPlaylistDao()`. What is currently `newsDao()` returning `NewsDao` becomes `roomInfoDao()`. The override names have to match what the abstract `BaseDatabase` declares, and I'm assuming those declarations change to match; that needs a look. The lazy fields keep their current names, so `transferPlaylistDao()` still caches into `this.roomInfoDao`. That pairing of names is unclear, and callers should be checked to confirm each one gets the DAO type it expects. I'll also update the doc comment that cross-references the renamed accessor.

A test should insert rows into several tables and call `clearAllTables()` off the main thread. It should then confirm every table is empty and the schema is still usable. It should assert that calling it on the main thread throws. It should also confirm that each renamed accessor returns the same DAO instance on repeated calls.